On the post detail screen, a comment that fails to send is lost. The input box is cleared as soon as Send is tapped, and if the server refuses the comment or the network fails, the text never comes back and nothing is shown. Toggling the pin from this screen also fails silently. Users should get their comment text back and see a message whenever either action fails.

Right now the send-comment handler reads and trims the input, clears the box, and enqueues the request. Only the success branch of onResponse does anything: it updates comment_count, rebinds the post and sets RESULT_OK. A non-successful response, a null body, or a body without success falls through with no action, and onFailure is empty. The typed text is gone, and the comment above that code says so outright. The pin callback has the same gaps. I still clear the input up front so a double tap cannot send twice. The trimmed `content` is captured by the callback, so on failure I put it back with setText(content). That brings back the trimmed text, not what was typed raw, which is fine.

For toasts I use R.string.send_failed when the server refuses a comment and R.string.update_failed when a pin is refused. For transport errors I use t.getMessage(), which may be null and should get a look. The comment above the send code needs rewording to match the new behaviour. A test should route feed/comment.php to a 500, tap Send with "Merci", let things settle, and check that the input reads "Merci" again and that the latest toast is send_failed.